The combine orientation and stretch settings are passed around as bare 0 and 1 values. The editor screen and the combine screen each decide in their own code what 0 means. This makes it easy for one screen to read the value differently from the one that set it, which leads to the wrong layout or a crash. Both screens should use one shared, clearly named meaning for each value.

In the editor fragment, `switchCombineOreinteation` is called with literal 0 or 1. The restore step reads `DataTransferHelper.combineOrientation` and compares it to 0, and the switch method checks `direction == 0` to highlight the vertical button. The combine activity compares the same shared field to 0 to pick between `R.layout.combiner_vert_empty` and `R.layout.combiner_hori_empty`, and then the matching panel id. That activity has a comment warning that a mismatch makes `findViewById` return null. So 0 means vertical only by agreement spread across two classes. The stretch setting has the same problem through `switchStrechImage` and `DataTransferHelper.stretchOn`.

I'll put named constants on `DataTransferHelper`, next to the fields they describe: `COMBINE_VERTICAL`, `COMBINE_HORIZONTAL`, `STRECH_OFF`, `STRECH_ON`. Then I'll replace every literal comparison and call argument with them. The constants do not have to keep the old numeric values, because the restore branch, the layout choice and the panel choice all compare against them. An enum would be stricter, but it would change the field types and the method signatures, which is a wider change than this needs. Any value other than vertical still falls through to horizontal, as it does now. A test should pin down that choosing vertical in the editor leads the combine screen to load the vertical layout and a non-null panel, and that the stretch button sets stretching on the panel.